The settings wrapper's public methods have names that contradict what they do. removeApp stores a language. addApp takes a package off the whitelist. getLanguage returns the last-scan time. setVersion records a scan date. deleteEntry overwrites the stored app version. Each one needs a doc comment explaining that the name is wrong. Callers such as the scan routine, the startup code and the language save button read as if they do something else, and tests can't be read without checking every call. Each method should be named after the single store operation it performs, so call sites can be read at face value.

Many methods in SettingsManager are one-line pass-throughs to a method on `store`, but their public names have nothing to do with that call. removeApp calls insertLanguage, and removeWhitelistEntry calls updateLanguage. removeItem calls insertUpdateVersion, and deleteEntry calls updateVersion. addApp calls removeFromWhitelist, and addItem calls insertWhitelistEntry. getOptions, getAllEntries, getEntriesFor and getLanguage return language settings, the whitelist, per-package whitelist rows and the last scan. setLanguage and setVersion update and insert the last scan. The only guidance is doc comments like "the store call, not the method name, decides what is written". A comment in the scan code has to explain that which setter gets the timestamp depends on getLanguage() being null.

The fix is to give each wrapper the same name as the store method it forwards to. That is mechanical, removes every apologetic comment, and avoids inventing a second vocabulary. I considered keeping the old names as deprecated aliases. But these wrappers only seem to be called from inside the app and its tests, so aliases would just keep the confusion alive, and the compiler will point me to every caller. The toggle and license methods already say what they do, so they stay as they are. Behaviour must not change. Every body still makes exactly the same store call, and the insert-or-update branches keep their null checks. Those checks are the scan timestamp on getLastScan, the startup version on getVersionInfo, and the save listener on getLanguageSettings.

Every caller has to be renamed at the same time: ScanEngine, StartupRunnable, SaveLanguageListener, and the StartScreen, DetailsWhitelist and Language tests. The remaining callers probably include the whitelist screens, which still need a look. The existing tests should keep passing with only the renamed calls. That includes the language being stored and then updated, the scan date label being inserted and refreshed, whitelist entries being added once and removed by package, and the first-run version comparison.